Tests that need a logged-in user do not get one the way a real user does. LoginTest carries its own private login routine. The contact-screen helper builds its session by hand: it loads the app params itself, fetches a token through the sso plugin, sets the account and runs the organisation sync directly. That route skips the login screen and the main screen, so it can drift from what the app really does. Tests should have one shared way to start the app, log in through the login screen, land on the main screen and switch its tabs.

Today AppStart only prepares the app with setUp, runs the looper with pump, and waits for the next started activity with nextStarted. LoginTest repeats the same opening steps in its @Before: it starts InitActivity so the platform's app params get loaded, then consumes the next started intent. It also keeps a private login method that fills et_loginid and et_pwd, clicks btn_login, and pumps in 50 ms steps, at most 400 times, until a toast shows or an activity starts. ContactLogin does none of this and assembles the session by hand. So the login steps live in two places, and one of them never touches the screens at all.

I want to move the screen-driven steps into AppStart and split them into pieces tests can combine. loginScreen runs setUp, starts InitActivity, consumes the intent it starts, and returns a LoginActivity. typeLogin resets ShadowToast, types the id and password, presses login, and pumps with the same loop. login puts the two together. It takes the next started intent and throws an AssertionError naming the id if that intent is missing or is not MainActivity. Otherwise it builds MainActivity from that intent, so the frmLogin extra comes with it, and pumps once more. tab clicks a child of ll_tab by index and pumps for a while.

A single "log in or fail" helper would not cover the refusal cases. The wrong-password test and the empty-fields test both need to stay on the login screen and read the toast. The empty-fields test types twice on the same screen, which is why typeLogin takes the screen as a parameter and resets the toast each time.

Some callers have to change with this. LoginTest drops its @Before body and its private login. It now asserts on main.getIntent(), and it can also check that HttpAuthHelper's authorization is "Bearer " plus the session token. ContactLogin logs in, opens tab 2 and waits for key_lastSynTime to be set. It should fail loudly if the contact tab never syncs the organisation.